In worlds that have been running a long time, the echo pulse rings, the echo vision fades and the heart trial rage, calm and crack animations stop moving smoothly. They jitter, jump in steps, or expire at the wrong moment. They should play identically no matter how old the world is.

Every one of these effects finds an age by taking `getGameTime() + partial` as a float and then subtracting the stored tick. The game time is a long, so once it gets large it loses precision as soon as it becomes a float. A float's 24-bit mantissa can no longer hold every tick, and it cannot hold the fraction from `partial` at all. The difference then comes out in coarse steps, so the interpolation disappears and fades and pulses stutter. The pruning test against 96 ticks in `EchoPulseFx` is off by the same rounding. My fix is to subtract in long arithmetic first and add `partial` only to the small result. That keeps every age exact. I could move everything to double instead, but reordering is the smaller change and can be applied the same way everywhere.

The same pattern appears in `EchoVision` (the acoustic window, the visibility fade and the pulse fade) and in `HeartTrialClient` (rage, calm, flare, rise and crack age). There I turn `now` into a long and add `partial` after each subtraction. A pulse stamped ahead of the client still gives a negative age and is kept. A test should set the game time well above 2^24, give `partial` a value of 0.5, and check that the ages come out fractional and exact and that pruning happens just past 96.